The ornament list fragment still extends the old BaseFragment. The other fragments in the project, among them the car list it mirrors, are moving to BaseFragment2. The ornament page should follow them so it runs on the same base class and lifecycle behaviour as its sibling pages.

OrnamentListFragment currently extends com.app.base2.BaseFragment and implements MyOrnamentView. It already imports BasePresenter2, so it probably plugs into the presenter-based flow that BaseFragment2 is meant to carry. Many fragments are being repointed to BaseFragment2 at the same time: CarListFragment, whose flow this class copies, plus FansFragment, HotRoomFragment, LazyFragment, BaseVisibleFragment and others. If this one were left behind it would be the odd one out and would have to keep the old base class alive.

The change itself is only the import and the superclass. I still need to check that BaseFragment2 declares the same hooks this class overrides, with matching signatures and visibility. Those are probably the presenter-creation method and initViews, as CarListFragment's comments suggest. If any differ, compilation will catch it. At runtime, a test should open the ornament list and confirm that the presenter exists before initViews, the list loads, and the empty text still shows when there are no ornaments.